Festival images for the home menu and the main tab bar are each downloaded by repeating the same open-stream, decode, close-stream code inline. The download-and-decode step should live in one shared place, so that every caller closes the stream the same way and there is less duplicated code to keep in sync.

Right now the festival menu loop in HomeFrame opens a URL stream and calls Drawable.createFromStream inside a try/finally that closes the stream. MainTabActivity does the same thing twice per tab, once for the N image and once for the S image. That makes three copies of the same pattern. The fix is a static helper in BitmapUtils that takes the URL and the source name, closes the stream in a finally block, and passes IOException up to the caller. Because the exception still propagates, HomeFrame's existing catch(IOException) keeps working without edits. Each caller keeps its own srcName string ("menu" + i + "_festval.png" and the festval_tabs names).

After the switch, HomeFrame and MainTabActivity no longer use InputStream, so that import should come out of both. MainTabActivity also needs to import BitmapUtils. The helper does network I/O, so its doc comment should say it must be called off the main thread. I'm not changing which thread the current callers run on. A test should confirm that the stream is closed even when decoding fails, and that IOException still reaches the caller.